The follow list fragment in the trending UI does not build. It refers to packages, classes and members that the project does not provide. Examples are imports from `actions`, `helper` and `trailing`, a bare `j0` where the fragment arguments belong, and adapter members such as `stateViewEnabled`, `concatAdapter` and `itemClickListener`. The fragment should compile against the list-adapter library and the app's real view model, handler and listener types. It must behave as intended: it reads the create type and author id, shows the list with a load-more footer, refreshes, handles clicks and pages through results. The sibling trending fragments need the same treatment.

Today `FollowListFragment` cannot compile. Its imports point at `actions.ObserverAdapter`, `actions.ResultAction`, `helper.ListAdapterHelper` and `trailing.TrailingHandler`, none of which resolve. `onCreate` reads `j0` instead of the fragment's `arguments`. `initData` builds the helper through a three-argument constructor, then uses `stateViewEnabled`, `concatAdapter` and a `loadMoreListener` property. `initObservers` sets `itemClickListener` and calls `addChildClickListener`. `loadList` calls `trailingAdapter?.updateLoadState(...)`. The view model is observed through `followListData`. These names do not match the adapter4 library (`com.chad.library.adapter4`), whose `LoadState` the file already imports. The intent is still plain, so my job is to bind each reference to the API that really exists and keep the behaviour.

For the library side I use `QuickAdapterHelper`, aliased as `ListAdapterHelper` so the field types stay readable. I build it with `Builder(it).setTrailingLoadStateAdapter(...).build()` and hand `adapter` to the RecyclerView. That adapter is the helper's concat adapter, so the comment about the footer sitting next to the items still holds. The load-more listener goes through `setOnLoadMoreListener`. The state view flag becomes `isStateViewEnable`. Click wiring becomes `setOnItemClickListener` and `addOnItemChildClickListener` on the same `R.id.btn_cover_action`. Resetting the footer becomes an assignment to `trailingLoadStateAdapter?.loadState = LoadState.None`. The null-safe call stays, because the helper exposes that adapter as nullable. I could instead write thin wrappers that keep the old member names. That would only hide the mismatch, and the sibling fragments move to the same library calls, so I match them.

For the app side, the unresolved imports become aliases of the app's own types. `ObserverHolder` and `ActionHandler` come from `app.account`, and `Dispatcher` comes from `app.dispatch3`. The constructor arguments stay the same: `ResultAction(8, this)` wrapped with `9`, and `TrailingHandler(13, this)`. The observed LiveData is `fans` on `FeedViewModel`. I should check that `fans` carries the same result type that `ResultAction` case 8 expects. The sibling files also alias `ObserverHolder`, so this fits them.

Several handlers take the fragment and call back into it, so field visibility has to change. The handlers probably read `mQuickAdapterHelper`, `mAdapter`, `createType`, `authorId` and the action handler from outside the class. So I drop `private` and mark the plain `var`s `@JvmField`. The load-more and result handlers need these fields to be reachable. The nullable `stateHelper` becomes `lateinit var actionHandler`, as the sibling fragments do. It is always assigned in `initData` before anything uses it.

The page info needs care. `ObjectSupplier(10)` is not typed as a supplier of `PageInfoBean`, so I cast it to `() -> PageInfoBean`, the same way the other trending fragments do. I also turn the field into a public `pageInfo` property. That property already generates a `getPageInfo()` getter, which would clash with the handwritten `getPageInfo()`. So the function goes, and `loadList` reads `pageInfo.reset()` and `pageInfo.page` directly. Callers of `getPageInfo()` outside the file should still resolve through the generated getter, but I should look at them. The unused lazy becomes `emptyLayout`, a plain `lazy(...)` value and no longer a delegate, because whatever calls it probably wants the `Lazy` object itself.

The edge cases stay as they are. With no arguments, `createType` remains 0 and `authorId` remains empty. A bundle missing `create_type` loads the type-0 list. A test should check the following:
- The fragment starts with and without arguments.
- The RecyclerView's adapter is the helper's concat adapter, with the footer attached.
- `loadList` resets the page and leaves the footer in `LoadState.None` before the request goes out.
- `FetchTypedFeed` receives `createType`, the current page and `authorId`.
- Item and cover-button clicks reach their listeners.